Firing a notification's delete intent, and logging instead of crashing when the posting app has already cancelled it, is written out twice: once where the notification storage clears entries and once where the action listener handles a swipe-dismiss. The two copies can drift apart. I want one shared place for this behaviour, so that both paths keep sending and logging identically.

Today NotificationStorage, while clearing, sends deleteIntent only when NotificationFilter.isNotificationsEnabled is true. NotificationActionListener.removeNotification sends it only for clearable notifications, before the entry leaves storage. Both wrap deleteIntent?.send() in a try that catches PendingIntent.CanceledException and calls logError with the same message text, each under its own TAG. The duplication is the only problem; behaviour is fine. I'll move the try/catch into NotificationUtils, which already holds helpers that take a StatusBarNotification, as a sendDeleteIntent(sbn) function with its own TAG. Callers keep their guards (the do-not-disturb check, isClearable) because those rules differ per call site and don't belong in the helper.

Then the PendingIntent import can go from the storage file. The listener file probably no longer needs its own PendingIntent import either, and I should check whether logError is still used there. Comments that mentioned the cancelled-intent logging move to the helper's doc. One difference is that the log line will carry the utility's tag instead of each caller's. A test should pin that a null deleteIntent is a no-op, that a cancelled intent is logged without throwing, and that storage removal still happens afterward.